Three things go wrong in the main screen. The "video_flag" value does not survive a restore or a reset, so video deep-link state gets lost or goes stale. On a tablet, closing a chat under Logged In Resources reopens the last chosen resource list without rebuilding it. And when a network call fails, the screen is left as it was instead of refreshing. Each of these should behave correctly.

Today the code calls getIntent().getExtras().putBoolean("video_flag", ...) both when restoring from savedInstanceState and when clearing the flag after the video deep link is handled. getExtras() returns a copy of the intent's bundle, so writing to it never reaches the intent. A later read of the intent probably sees the old value. Writing through getIntent().putExtra updates the intent itself. I keep the existing null checks on the intent and its extras.

For the tablet chat-close path, the comment already says that onStatusError does not rebuild the list because the chosen resource is still marked true in resourceStates. I set resourceStates for selectedResources to false just before the call so the list gets rebuilt. I still need to confirm that onStatusError toggles the flag back to true, so the state stays consistent afterward. The onFailure callback around line 2153 is empty. Calling onRefresh() and initReportStates() there makes failures reset the UI the same way success probably does. I still need to check that these are safe to call from that callback's thread.

A test should check three things. After a restore, or after handling the deep link, the intent reports the expected video_flag. Closing a chat under Logged In Resources rebuilds the list. A failed call triggers a refresh.